The convenience inflate and bind methods on our data binding classes fetch the default DataBindingComponent and then discard it, passing null to the component-taking overloads. Any app-wide component set through DataBindingUtil is silently ignored, so custom binding adapters never reach these layouts. These entry points should honour the default component.

In SavedMoneyBinding, the three-argument inflate, the one-argument inflate and bind(View) all call DataBindingUtil.getDefaultComponent() as a bare statement, drop the result, and delegate with null. A comment even says the returned component is unused. Callers who never pass a component explicitly therefore get null, and a default component configured via DataBindingUtil.setDefaultComponent probably has no effect. The fix is to pass the value of getDefaultComponent() straight into the delegating call. That matches the pattern the surrounding code already suggests. Inventing some other lookup would not fit it. The deprecated overloads that take an explicit component stay as they are. When no default component is set, getDefaultComponent() probably returns null, so behaviour for those apps stays the same.

The same pattern appears in GuideCardBinding2, FragmentDiaryBinding, ArticleBinding, OnBoardingTypeBinding and the other binding classes. Each needs the identical edit, and the stale "Delegates with a null binding component" comments should go. A test should set a default component, call inflate and bind, and check that the resulting binding carries that component.